When the crosshair rests on nothing within reach, pressing the ping key still sends a ping to team chat, placed at the far end of the look ray, here 512 blocks out into empty sky. That is a ping on nothing, and teammates get a meaningless marker. A miss should work like having no target at all: no ping command is sent, and the action bar shows the usual "Look at a block or entity to place a ping." hint instead.

The method in PingClient that resolves the ping point returns the centre of the entity's box for an entity hit, and probably the hit position for a block hit above that. For every other hit type it falls through to hit.method_17784(). Its comment says null comes back only when there is no player or no hit. A miss is a hit result too, so it returns the ray's endpoint, and the caller sends that as a normal ping. I want the fall-through to return null, since a miss touches nothing. The caller probably already treats null as "nothing aimed at" and shows the hint, so the no-target path should need no separate check for a miss. That needs a quick look to confirm.

In PingTest, the aim test looks at nothing, then an entity, then misses at 0 64 -512. It should now produce three action bar lines: the hint, "Ping sent", then the hint again. Only one command should go out, the one for the entity at 10/64.9/0. The HUD distance test placed its second ping by missing at 0 64 -137, which now sends no ping. I aim it at a block at 0 64 -137, facing up, instead, so the "137m" and "117m" labels stay the same.